In SystemConst.addremind, two parameter names are misspelled or inconsistent: simplechinses and tradechinese. They don't match the setters they feed, setSimpleChinese and setTradChinese, which makes the method harder to read and search. The names should line up with those setters, and behaviour should stay exactly as it is.

Today addremind takes the line, alarmType, number, two Chinese-text strings, position and time. It builds a RemindDemo, fills it through its setters and gives its id as one more than the largest id in Remindlist. The two text parameters are called simplechinses, which has a typo, and tradechinese. Each is passed straight into setSimpleChinese and setTradChinese. I'm renaming them to simpleChinese and tradChinese so each parameter reads the same as the setter it feeds. That fits the other renames I'm making across the utility classes, such as interval, resourceId and packageName.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the method signature's types and order stay the same. The id logic and the remaining setters are untouched. There's nothing new to test. Existing tests that add a reminder and check its simplified and traditional text should still pass unchanged, and compiling is enough to confirm that both usages were updated.